The navigation action from the backup-in-progress screen to the backup-finished screen uses an unclearly named interface with methods `b()` and `a()`, and the navigation component cannot use it. It should behave as a standard Navigation action carrying the finished state and display mode, so the cloud-sync backup flow can navigate.

Right now `BackupInProgressToBackupFinishedAction` implements `A_2` and overrides `b()` to return `R.id.action_backupInProgress_to_backupFinished` and `a()` to build a Bundle. The Bundle puts `state` as Parcelable if `BackupFinishedState` is Parcelable, and falls back to Serializable otherwise. The workflow is now wired into the application and into `MainActivity`, with navigation observed from `cloudSyncWorkflow.uiEvents`. The navigator probably expects `NavDirections`, so this class has to implement that and provide `actionId` and `arguments`. I make them computed getters rather than stored values. That keeps the current behaviour where the Bundle is rebuilt on every read.

The argument logic stays as it is. Parcelable is still checked first, and a type that is neither Parcelable nor Serializable still fails on each read of `arguments`, not at construction. I update the comment to say so. Equality still rests on the two fields. A test should check that `actionId` matches the resource, and that `arguments` contains `state` and `mode` stored under the expected kind.